The privacy parameters we build use names that don't match what they hold. The advertising list is called `advtLinks`, and each item stores a link's title under `name`. Make these read as ads links and item titles, so the model is clearer to consumers and matches the source data.

Right now `PrivacyParamsMapper.toPrivacyParams` turns a `PrivacySettingsFeature` into a `PrivacyParamsEntity`. It keeps advertising and analytics links as separate lists in source order. Each `PrivacyLink` becomes a `PrivacyItemEntity` whose `name` holds the link's `title`. Storing a title in a field called `name` is misleading. The `advt` abbreviation is also awkward next to the spelled-out `analyticsLinks`. The fix is a rename at the output side: `PrivacyParamsEntity` gets `adsLinks`, `PrivacyItemEntity` gets `title`, and the KDoc changes to say "item title". The source feature's `advtLinks` and the `PrivacyLink` fields stay as they are, since those belong to a different model.

Because this is a rename, every constructor call and property access on these two entities elsewhere has to follow. That probably includes serialization keys, if the entities are serialized, which still needs a look, because changing wire names could break consumers. The mapper's behaviour stays the same. A test should check that ads and analytics lists keep their order and separation, and that each item's `title` and `url` equal the link's.